Several Robolectric test classes repeat the same cast-findViewById-getText-toString expression to read a TextView's text, or each keep a private copy of a small helper for it. This duplication makes the assertions hard to read and the copies easy to let drift apart. Every test class derived from AppTest should share one way to read a TextView's text by id.

In TransferListActivityTest, the adapter row assertions cast row.findViewById(R.id.stations) and R.id.hc to TextView, then call getText().toString(). The second row's check builds the view and does the cast in one long line. LineDetailActivityTest, MyLinesFragmentTest and LineListActivityTest each hold an identical private static text(View, int) helper. PromptActivityTest, StationDetailActivityTest and TransferFragmentTest write the cast inline.

Since all of these extend AppTest, which already has helpers like row(RecyclerView, int), I'm moving text(View view, int id) up as a protected static method there, with the TextView import. I'm not keeping per-class copies. I then delete the three private copies and switch the inline casts to text(...). The text(...) calls resolve to the same static name, so the subclasses that had private copies need no call-site changes. Each test file then drops its now-unused TextView import, and View where nothing else uses it. This file still uses View for row and ListView for list, so those imports stay. No behaviour changes: the same assertions and "1路"/"202路" expectations should still pass, and a class-cast failure would still surface the same way.